Several Robolectric screen tests each keep their own private copy of a helper that reads a TextView's text by id, and two of them also copy the code that opens a personal-tab row. The copies differ only in signature and drift apart. One shared version should be used everywhere so the tests stay consistent and shorter.

In PersonTabFragmentTest there is a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. The other screen tests have the same body, some taking a View root and some an Activity, and RecordScreensTest and ServiceScreensTest each carry their own way of launching MainActivity with selectTab 3, draining started intents and clicking a row. I'm moving these into TestHost, which every test already uses. TestHost gets two text overloads, one for a View root and one for an Activity, because callers pass either.

For this file that means dropping the private method and the TextView import and statically importing TestHost.text. Existing calls pass a MainActivity, so they resolve to the Activity overload with no call-site edits. A test should confirm the suite still compiles and reads the same texts as before.